The adapter class named `SelectCropsAdapter` drives every bottom-sheet selection list, not only crop lists, so its name misleads readers. I want it renamed to `BottomSheetAdapter` across the project, with no change to how the lists behave.

HomeFilterActivity builds its bottom-sheet list by setting `rvList` to a `SelectCropsAdapter`. It passes the activity, `progressModel` and `fragmentCommunication`. UploadQuestionActivity uses the same adapter for both its crop and sub-crop lists. The class is really a general bottom-sheet list adapter, and the crop-specific name no longer fits. I am renaming the class itself rather than adding a wrapper or alias, so only one name exists. In this file that means changing the import and the constructor call. The arguments stay the same, so nothing else here needs to change.

Other call sites must be updated together, or the build breaks. Alongside the rename, UploadQuestionActivity also moves to `Api.client` and implements `FragmentCommunication` and `GrantPermissions` without constructor parentheses. That probably means those types became Kotlin interfaces and properties. I still need to check whether this file uses those forms too. A test should confirm that the filter sheet still fills its list and that selection callbacks still reach `fragmentCommunication`.